The monthly listening summary cannot order its results correctly. The shared ordering comparator in the display package still casts its elements to session, recording, tree-node and entry types that the stats code never passes. Sorting the most-played list or the neglected-shelf list therefore fails or ranks on the wrong fields. I want the comparator to order shelf records and played records by their real fields: artist, album and needle time. The most-played and neglected lists should then come out in a stable, predictable order. The Wiim device ordering must keep working as it does now.

Today `OrderingComparator` switches on `kind`. Kind 1 runs a `KeyComparator` and then breaks ties on the lowercased `Session.label`. Kind 2 runs a nested `OrderingComparator` and then breaks ties on the lowercased `Session.name`. Kind 3 uses a `KeyComparator` and then orders `Recording.timestamp` descending. Kind 4 breaks ties with `TreeNode.ORDER` on `NodeEntry.node`, and kind 5 compares `NodeEntry.id` after a nested comparator. The default branch handles `WiimDevice` through `sorting.PrimaryComparator`. The listening stats code feeds this comparator `PlayedRecord` and `ShelfRecord` values, so every tiebreak casts to a type that is not there. The primary casts to `KeyComparator` and `PrimaryComparator` also tie each kind to one comparator class, when the callers probably build plain `Comparator` lambdas.

I retarget the existing kinds rather than add new ones beside the old. Kind 1 becomes operand, then lowercased `ShelfRecord.artist`. Kind 2 becomes nested comparator, then lowercased `ShelfRecord.album`. Kind 3 becomes operand, then `PlayedRecord.needleMs` descending, with b compared against a. Kinds 4 and 5 and the one-argument constructor that defaulted to kind 4 have no caller in this feature. Keeping them would keep the `NodeEntry` and `TreeNode` imports alive for nothing, so I drop them. That means the fallback comment has to say kinds 0 to 3, because anything else now lands in the `WiimDevice` branch. I widen every operand cast except kind 2's nested `OrderingComparator` to plain `Comparator` so any primary ordering can be plugged in. The default branch keeps its `WiimDevice` name tiebreak and only changes that cast. I keep `Locale.ROOT` on the lowercasing so that a Turkish or similar default locale cannot reorder the list.

Edge cases: the lowercase tiebreaks dereference `artist` and `album` directly. The stats code substitutes an empty string when a title or artist is missing, and it null-checks the shelf fields before building new records, so those values should be non-null by then. I still need to check every other place that constructs a `ShelfRecord`. The needle tiebreak compares through `Comparisons.compareValues`, so boxing is handled there. Kind 2 stays recursive through another `OrderingComparator`, so the inner chain's full result decides before the album name does.

Other things change alongside this. `ListeningStats` has to read the field names the records really carry: `startedAtEpochMs`, `endedAtEpochMs`, `album`, `coverUrl` and `needleMs`, in place of the older title, label and duration names. `ActivePlay` has to move from `DisplayMode` to `PlayMode`. I should also grep for any remaining use of the removed single-argument constructor or of kinds 4 and 5.

A test should build a small month of sessions and a shelf, then pin the resulting order. A record with two plays should rank ahead of single-play records even when it has less total needle time. Between two single-play records, the one with more needle time should come first. In the neglected list, a never-played shelf record should come ahead of older and then recent activity. The test should also check the session count, the needle-time total and the month label. It should fix the default time zone and locale so the result does not depend on where it runs.